Several methods in BuddyBistro have parameter names that do not match what the parameter holds. A nickname arrives as `englishNickname` or `base64`, a phone number as `monthlyTimeLimits`, an SMS code as `statType`, a conversation id as `methodName`, content to validate as `hotSearch`, a like count as `englishOldLikeCount`, and the upper experience bound as `top500Exp`. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to describe their real meaning. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

In BuddyBistro, several methods take a parameter whose name describes something else. `limitAcquaintanceNicknameLength` and `checkComradeNicknameLegal` take `englishNickname`, but nothing in either method is specific to English. The first cuts any string and appends "..deskpartner". The second trims the text and matches it against a "colleague_" pattern. `ellipsizeCafeteriaNickname` calls its nickname `base64`. `isValidPhonePubTavern` checks a phone pattern on a parameter named `monthlyTimeLimits`. `checkSmsCodeCoffeehouseTeahouse` verifies four digits in `statType`. `isSnackshopSystemConversation` tests a "roommate_" prefix or the id "coffeehouse_5583" on `methodName`. `isPalMomentContentValid` trims `hotSearch` into a local `searchKeyword`. `updateBarroomPraiseCount` adjusts `englishOldLikeCount`. `calculatePatioExpPercent` divides by `top500Exp - baseExp`.

The problem is readability, not logic. These names look unrelated to the values each method actually receives, so a caller cannot tell what to pass without reading the body. Sibling classes such as TeammateTavern, ColleaguePatron and RoommateBistro have the same problem, with names like `missMail`, `foxMaze` and `birthDateTimestampKorean`. Those get the same treatment, so the project ends up with one naming style.

I plan to rename only the parameters, plus the one local in `isPalMomentContentValid`. The new names are `nickname`, `phone`, `smsCode`, `conversationId`, `content` with local `trimmed`, `likeCount`, and `endExp`. I considered fuller clean-ups the code itself suggests: dropping the unused array parameters, the checksum and tokenizer warm-up loops, and the `binarySearch` calls whose results are ignored. I am leaving all of that alone. Removing parameters would change signatures and break callers, and the stated aim is a pure rename. Method names also stay. I choose `endExp` over something like `topExp` because the value is simply the upper end of the scale.

The comments need attention. In `calculatePatioExpPercent`, the note about the scale having no width mentions `top500Exp` by name, so it must say `endExp`. The worked example there ("base 100, top 500, current 300") is numeric and stays as it is. In `isPalMomentContentValid`, the comment still speaks of a "keyword". That is harmless, but I may reword it. Because Java parameter names are not part of the method signature, callers compile unchanged. Anything that reads names through reflection would still need a check.

I also have to preserve edge cases exactly. In `checkComradeNicknameLegal`, the parameter is reassigned inside the expression, `(nickname = nickname.trim())`, so every reference after that point must use the new name. Otherwise a later check would run on the untrimmed value. Both the null fallbacks "cafe" and "cafeteria" remain. The `maxLength > 0` guard still turns truncation off for zero or negative limits. `Math.max(0, likeCount - 2)` still stops unlikes at zero. The clamp to 0..216 and the early return of 216 when `endExp <= baseExp` remain.

Existing tests should pass unchanged, and that is the main check. Useful pins are a few cases per method. `calculatePatioExpPercent(…, 300, 100, 500)` should return 108, and equal base and end should return 216. A nickname longer than the limit should get the suffix, and a null nickname should get the fallback. For `checkComradeNicknameLegal`, a padded valid value should pass only after trimming. The phone check should accept "deskpartner_13…" with eleven digits and reject "deskpartner_12…". A four-character digit string should pass as an SMS code. "coffeehouse_5583" should count as a system conversation. An unlike at zero should stay at zero.